When an SML conversation stream hits an error, the error chunk ends up attached to a placeholder bot response instead of the message actually being built. Also, trailing actions can arrive after the message is marked completed. Both should land on the real message, before completion.

In the error path, the collector builds the error chunk with processSmlChunkOrNull(chunk, ComposeMessage.BotResponse(-1)). That throwaway response with id -1 has nothing to do with the message in progress. So whatever the chunk derives from its message, such as the message id, is probably wrong. The chunk should be built against interpreterState.message so it belongs to the message it is appended to. The error chunk's job still goes into appendChunkJobs as before.

In the completion path, the actions chunk is appended with state.appendChunk, and the returned job is ignored. Then state.markCompleted runs at once. Because appending is asynchronous, completion can race ahead of the actions. Joining that job before markCompleted fixes the ordering. The enclosing function probably has to be suspending for join to compile, which I need to confirm. Tests should check that the error chunk carries the current message's id, and that the actions are present before the completed state is seen.